The stores screen's view model no longer matches the repository and beacon SDK APIs it calls, so it does not build. Its calls still use opaque or mismatched names. The session count for the empty-result retry is read through a call meant to clear everything. The tutorial dialog depends on a referral-code value and a config-fetch check. The store lookup and manual check-in use outdated argument names. The screen should load stores, retry once on an empty first session, show the stores tutorial when it is due and enabled, and run manual check-in against the current contracts.

The user preferences interface now returns plain values and exposes `getSessions(): Int`, `hasToShowStoresTutorial(): Boolean` and `logout()`. It no longer has `clearAll`, `getReferralCode` or the `AppResult` wrappers. The view model compares `clearAll()` with `result <= 1` and ANDs `getReferralCode()` with a config check. Neither type-checks against the new interface, and the meaning was wrong anyway: the retry is gated on how many sessions the user has had, and a clear call cannot answer that. The stores repository now uses `newPosition`, and `ManualCheckInRepository` now has `manualCheckIn(storeId)`. The beacon monitor calls elsewhere use readable names such as `addListener` and `removeListener`, so the `o()` check here should become `isInitialized()`. That keeps the rule of fetching points only when the monitor is not yet set up.

I am keeping the fix to renaming call sites and arguments. I could rebuild the flow around the new suspend signatures, but this screen's behaviour is fine. The retry still runs only when `retryCount` is 0 and the session count is 1 or less. State stays Loading while it waits, and the count rises only after the 3000 ms delay and `requestLocation()`. The second session read inside the delayed coroutine is only logged, so it stays a read of `getSessions()`. For the tutorial I want `FirebaseUtil.isStoresTutorialEnabled()`. I still need to confirm it exists and returns a Boolean. The flag stays in `_showProgressDialog`, an odd name I am leaving alone. I will update the comments so they describe sessions and the tutorial.

Tests should check the retry gate at both edges. With 1 session the retry is scheduled, and with 2 the state ends in EmptyResults. Once `retryCount` is above 0, no retry happens. The tutorial flag should be true only when both the preference and the remote flag are true. Manual check-in should pass `location.id` as the store id.